Our tests that seed database rows all repeat the same boilerplate: create a DynamicObject for an entity, set each field one at a time, then wrap it in an array to save it. Some test classes carry their own private copy of a small row-building helper, and others inline the steps. This makes fixtures long, hard to scan and inconsistent from one class to the next. I want one shared way across the test suite to seed a row from an entity name and field/value pairs. Each test should state its data in one compact call.

In the customer-info provider test I currently build an aqap_tenant_auth row field by field with BusinessDataServiceHelper.newDynamicObject, set custom_id, public_key, expire_time, common_name and organization, and save it through SaveServiceHelper.save. I then repeat the same pattern for an aqap_object_properties row that marks tenant T7 as JDY. BankAcntRepositoryTest and BizTaskToolTest each define an identical private row(entity, kv...) helper that loops over key/value pairs and returns the first saved object. Other tests such as BankVersionRepositoryTest, FetchUtilsTest and EbgLicenseUtilTest inline the sequence. So the need is plain duplication, not a behaviour bug.

Rather than copying row() into yet another class, I'll put it once in a shared test utility in kd.ebg.egf.common, TestRows.save(entity, Object... kv). It keeps the semantics of the existing helper: new object, set pairs in order, save, return the saved DynamicObject, because BankAcntRepositoryTest passes returned rows as reference values (currency, parent, bank, login) and reads getPkValue. Callers that ignore the result still work. In this file the DynamicObject, BusinessDataServiceHelper and SaveServiceHelper imports become unused and go away. The field names and values stay exactly as they are now: "C9", the Base64 of {1,2,3}, the fixed expire date, "CN C9", "Org C9", and the T7/JDY/TENANT properties.

Edge cases: the varargs must come in pairs, and keys must be Strings, as row() assumes today. An odd count would throw, which is fine in tests. The other test classes switch to the shared helper and drop their private copies. EbgLicenseUtilTest can use literal entity names instead of importing service constants. The assertions themselves stay unchanged, so the existing tests still have to pass, which confirms the helper seeds the same rows.